ChorusDetailAdapter sets up its avatar image options and its list updates through calls with opaque names (f_2.J().u().i(), E(i), z(i, 1)). Readers cannot tell what they do. The adapter should state its intent plainly, matching the other chorus and image-loading code, with no change in behaviour.

Today the adapter builds its avatar options with f_2.J().u(...).i(...). Both calls take R.drawable.user_default_icon_circle. When a SongInfo2 with a matching id arrives, it either removes the row and calls E(i), or copies the weight and calls z(i, 1). From how they are used, these read like "create options, placeholder, error" and like RecyclerView's notifyItemRemoved and notifyItemChanged with a payload of 1. The names hide that. DetailActivity builds the same circle-avatar options and is moving to ImageOptions.create().placeholder().error(), so I switch the import and the field type to ImageOptions here too. I also call notifyItemRemoved(i) and notifyItemChanged(i, 1) directly.

I am not adding a helper for the shared avatar options. Keeping the field public and separate keeps this a pure rename. Behaviour must not change: the same drawable stays in both the placeholder and the error slot. The removal still happens before the notify, and the change payload stays 1. Any code that reads imageOptions probably expects the old type, so it needs a look. A test should check that after a delete update the row count drops by one and a removal is notified at that index. It should also check that a weight update changes the weight and notifies a change at that position with payload 1.